The connect-retry loop in the camera's device connection thread is hard to read and easy to misread. The retry counter has a meaningless name. The reconnect wait is named as if it held seconds, but it holds milliseconds. Every device-state callback call site also forces the status argument through a byte cast. I'd like the loop to read plainly, with names that say what each value means and units that match, and with call sites that fit the callback's parameter type. Connection behaviour must not change: the same retries, delays, status codes and exit conditions.

The run loop in Camera$ThreadConnectDev keeps trying to open a session while mSID stays negative. It reports state through DeviceStateCallbackInterface_Manager with codes such as 419425 while connecting, 419426 on success, 419430, and 419432 on giving up. A local called p1 counts attempts. It goes up on the -20/-14/-23/-22/-13 errors and on the -15/-10/-19 path, and it is reset to 0 once a session is obtained. A second local, reconnect_postpone_sec, is set to 60000, or to p1 * 1000 while p1 is at most 60, and is then passed to m_waitForStopConnectThread.wait(). The value is plainly milliseconds, and the nearby comment says as much in words ("one second longer on each retry, at most one minute"). The name says seconds, and that contradiction is the kind of thing that gets someone to "fix" the arithmetic wrongly.

So the first part is naming. p1 becomes retryCount and reconnect_postpone_sec becomes reconnectDelayMs. The names then carry the meaning and the unit, and the comparisons against RECONNECT_COUNT read as what they are. I am deliberately not restructuring the loop. Pulling the two error branches into a shared helper or replacing the backoff with a formula is tempting, but those branches differ in subtle ways. One tests retryCount <= RECONNECT_COUNT and continues, the other tests retryCount > RECONNECT_COUNT and breaks, and they wait differently. Merging them risks changing when the thread gives up. A rename keeps the control flow identical and easy to review.

The second part is the (byte)0 cast at every DeviceStateCallbackInterface call. Java will not narrow an int literal to byte at a method argument, so dropping the cast only compiles if that parameter is no longer byte. The manager's method, and probably the interface its listeners implement, is being widened to int as part of the same piece of work in other files. I still need to check every implementer and every other caller of that callback across the project so that the signatures agree. Any listener that switches on or compares the value should still behave the same, since 0 is 0 in either type.

The edge cases to check are about behaviour staying fixed. The delay cap must still be 60000 ms once the counter passes 60. Below that it must be retryCount * 1000. On the first failure retryCount is already 1, so the first wait is one second, not zero. The reset to 0 on success has to stay, even though the loop condition on mSID then ends the loop anyway. The final block after the loop, which reports 419432 if mSID is still negative, must keep firing with the same code.

I also want to avoid drifting into related cleanups. These include the misspelled isConected field, the magic status numbers, and the mix of this.camera.ubia_UBICAPIs and static UBICAPIs calls. Touching them would widen the change into other classes, beyond what this task asks for.

For a test, I would drive the loop with a stubbed session result. A run of -15 errors should produce waits of 1000, 2000, 3000 ms and so on, capped at 60000 ms. It should produce two 419432 callbacks once retryCount exceeds RECONNECT_COUNT, one in the loop and one from the block after it, with the status argument arriving as 0. A run of -20 errors should stop after RECONNECT_COUNT + 1 attempts. A run that succeeds should emit 419426 once and leave isConected true.